The DiamondSendMsgPO message class in the battle controller proto package depends on unclear protobuf types, p1_2, q1_2 and v1_2, for its builder base class, its parser and its dynamicMethod parameter. It also extends the raw GeneratedMessageLite. This ties the message to names that the standard protobuf-lite API does not document and that are hard to read. The class should be written against the public GeneratedMessageLite API with proper generics, like the sibling message classes in the same package, so that it stays readable, type-checked and maintainable.

Right now DiamondSendMsgPO extends the raw GeneratedMessageLite, its Builder extends p1_2, dynamicMethod takes a v1_2, and the lazy parser in the synchronized block is created with new q1_2(). The meaning of these names is unclear. They only make sense if they line up with the library's builder, MethodToInvoke enum and default-instance parser. Because of the raw supertype, the compiler cannot check the message and builder types against each other.

I will use the public equivalents. The class becomes GeneratedMessageLite<DiamondSendMsgPO, DiamondSendMsgPO.Builder>. Builder extends GeneratedMessageLite.Builder<DiamondSendMsgPO, Builder>. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. With that, the three unclear imports are no longer needed. EmojiMsgPO, HandPoints and PlayerHandSummary get the same treatment, so the package ends up consistent.

Keeping the odd names behind aliases would only hide them. Widening every call site with casts would drop the type safety that the generic parameters give.

dynamicMethod still switches on methodToInvoke.ordinal(). So the enum constants have to keep the order the switch expects. Case 0 must still be the is-initialized query that returns (byte) 1. I need to check that against the real MethodToInvoke order before I trust it.

The parser has to see a non-null DEFAULT_INSTANCE. That holds, because the parser is built lazily inside dynamicMethod, after static initialization.

A test should check three things. A DiamondSendMsgPO built with diamondId, passwd and receiverId serializes and parses back equal through parser(). Two parser() calls return the same instance. newBuilder().build() matches getDefaultInstance().